The generated binding classes in the main library's databinding package refer to the data binding runtime through short, unclear names such as `d`, `e`, `n` and `n.b`. These don't match the library's public API, so nobody can tell what the classes depend on, and they probably won't build against the real library. The rating bar binding is one of them. It should use the library's real public types and methods while behaving exactly as it does now: the same slot mapping, the same inflate and bind overloads, and the same layout tag check.

Today this binding extends a class called `n`. It declares its includes field as `n.b`, and its constructor takes a `d` bindingComponent. That constructor calls `n.mapBindings` with one slot, so `reviewRating` is the root view itself and not a child. The static `inflate` and `bind` overloads lean on `e.a` for two unrelated jobs. The zero-argument form supplies a default component. The five-argument form inflates the layout with the given component. Nothing in these names says which library type or operation is meant, and the two `e.a` forms differ only in arity.

The underlying need is that the class should reference the data binding runtime by its public API. From how each name is used, `n` is the base binding class, `n.b` is its included-layouts nested type, and `d` is the binding component. `e` is the binding utility. So the mapping is: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. The zero-argument `e.a()` becomes `getDefaultComponent()`, and the five-argument one becomes `DataBindingUtil.inflate`. I tell the two apart purely by arity and by what each call site does with the result.

I could write fully qualified names inline at each use, but that only adds noise. Java has no import aliases, so keeping the short names is not an option either. `HomeBptwBinding` already imports `ViewDataBinding` by its real name yet still mixes in `ViewDataBinding.b` and short names for the component and utility. That half-way state is exactly what I want to avoid. I'll rename everything through real imports, so each file reads consistently against the library.

This has to be a pure rename with no behavioural drift. The slot count of 1 stays, and so do `bindings[0]` being cast to `RatingBar` and the `setTag(null)` and `setRootTag(root)` calls. The `super(bindingComponent, root, 0)` call and the `"layout/layout_review_rating_bar_0"` tag check in `bind` stay as well. The `@Nullable` annotation on the two-argument `inflate` overload and the `@NonNull` annotations elsewhere stay where they are. `sIncludes` and `sViewsWithIds` remain null, so the nested type only matters for the field's declared type. Whatever `getDefaultComponent()` returns is simply passed through, as before.

The same substitution has to run across the sibling bindings in this package. `ListItemSeeAllBinding` and `ListItemFeaturedCompaniesBinding` both follow the same pattern. `HomeBptwBinding` also calls a short-named text setter, `e.a(heading, title)`, which should become the library's `TextViewBindingAdapter`. `ListItemFeaturedCompaniesBinding` still implements an interface with an unclear nested name, `android.databinding.b.a.a_2.a_3`, and still needs a look. Its `inflate` also pulls its layout id from `com.weldelio.app.full.R`, which is worth checking separately. Other files in the package probably carry the same short names and need the same pass.

A test should inflate the layout through each overload, both with and without an explicit component. It should confirm that the result's `reviewRating` is the root view. It should confirm that `bind` on a view carrying a different tag is rejected rather than reaching the cast. Compiling the whole package against the real data binding library is the main check that no short name is left behind.